When a common-flow Snake & Ladder game (game 12) ends, the result screen should offer a Rematch once the game server makes the offer, and touching it should join the rematch and start a new board. Today the only test for this game stops at the winning screen, so nothing checks that this path works. The wanted outcome: Rematch appears with its countdown in seconds, a touch closes the result screen, the server's player answers, and a new board opens in a different room and starts play.

The test for game 12 currently prepares its player by hand. It starts `GameServer`, writes a `userId` of "flow-player" into shared preferences through `Common`, and disconnects any game-12 socket an earlier test left open. Then it connects through `GameRepo`, joins pot 1201 with a JSON literal, waits for match start, and follows the intent to `ActivityGameWinning`. It checks that the result data carries game number 12 and then ends. Whether the result screen offers a rematch, or whether that rematch leads anywhere, is never checked. The winning screen probably has to call `checkRematchCondition()` once its result lists are set up, and I am adding that call. The chess test now expects Rematch to stay gone, and a new Ludo test covers the same path for game 24, so Snake & Ladder needs its own proof.

For setup I am switching to `JobSteps.signIn("9876533005", "Flow", 100)`, the helper the chess jobs use. It gives me a real signed-in user, and I join with `me.id` built through `JSONObject.put` rather than a hard-coded id. A rematch goes through the server's idea of who I am, so a made-up id that was only stored in preferences could probably fail to match. That makes the direct `GameServer` and `Common` imports unused. I also need to check whether the manual socket disconnect is still needed, or whether sign-in resets that state. I am setting the `w360dp-h640dp-xhdpi` qualifiers as the Ludo test does, so views get real sizes and `isShown` and touches behave.

The new part opens the result screen with `JobSteps.open`. The Rematch offer comes only after the screen's socket connects, so the test must wait for `lnr_rematch` to show rather than assert at once. I am pinning the text to "Rematch", a number and "s" on separate lines, so the countdown is really running. After the touch, `JobSteps.next(SllCommonGameBoard.class)` should give me the new board.

The test then needs to check three things. The result activity is finishing. The board's `roomId` differs from the old match's joined id, which shows this is a new match and not the old room reopened. Finally, `gameNotStarted` turns false once the server's player answers. The case where the countdown runs out without a touch is left to the Ludo test.